The gift-receive result dialog is hard to read and maintain because it calls its base-class and utility helpers through single-letter names: `a` for the view binding, `u()` for the view-model initializer hook, `Utils.l` and `Utils.r` for colour and drawable lookup, and `ToastUtils.p` for the toast. The shared base classes and utilities now expose descriptive names, so this dialog needs to use them like the other dialogs. Behaviour must not change: the same texts, colours, backgrounds, copy-and-toast action and dismissal rules as today.

Today the dialog binds `entity` onto the binding and wires two buttons. Close dismisses with `dismissAllowingStateLoss`. Copy puts `entity.giftCode` on the clipboard and shows "复制成功" without closing. It picks the fail background and "我知道了" only when neither `voucherState` nor `giftState` is 2. Otherwise it uses the success background and "开心收下". It then sets the voucher message and colour for states 2, 3 and everything else, and shows the gift code only for gift state 2. Every one of these steps goes through an opaque accessor (`a`, `Utils.l`, `Utils.r`, `ToastUtils.p`), and the override `u()` says nothing about its purpose.

The need is readability and keeping in step with the base classes. The dialog base appears to expose `binding` and `getViewModelInitializer()` now; other dialogs already use `binding` directly. If this class keeps overriding `u()`, it probably won't compile against the renamed base, or it will silently stop overriding the hook. So I switch the accessor to `binding`, the override to `getViewModelInitializer()`, colours to `Utils.getColor3`, drawables to `Utils.getDrawable4`, and the toast to `ToastUtils.showShort`.

I rename rather than add forwarding aliases in the base or utilities. Aliases would keep both vocabularies alive, and sibling dialogs such as GiftObtainSuccessDialog and LoginAgreementDialog are moving to the same names. It is odd that `ClickUtils.r` and `SpanUtils` short methods remain elsewhere. That is outside this dialog, so I leave them; this dialog uses plain `setOnClickListener`. I need to confirm that `getColor3` and `getDrawable4` return the same types as `l` and `r`, a colour int and a `Drawable`, so the `setTextColor` and `background` assignments still type-check. I also need to confirm that `showShort` has a `CharSequence` overload matching what `p` did.

The edge cases are the state mixes. Voucher 2 with gift not 2 must still show success. Both not 2 must show failure. Voucher 3 counts as a failure look for the background unless gift state is 2, but gets its own "已领取" message. Copying must not dismiss. Tests can pin these down: for each combination of voucher and gift states (2, 3, other), assert the close-button text, the background drawable, the voucher message text and colour, and the gift message. Another test should check that tapping copy leaves the dialog showing and puts `giftCode` on the clipboard. `getViewModelInitializer()` should still return null.